In VideoBannerHolder, the local variable for the shared click handler has a typo in its name, appCLickHandler, with a stray capital L. The same kind of sloppy or cryptic naming appears elsewhere in the banner and ranking code. The identifiers should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In the VideoBannerHolder setup, I create one TrackedAppClickHandler as an anonymous subclass. Its getLogDetailCallEntry returns "首页". I hand that single instance to ViewHelper.setClickListenerSafe for seven views: the view found by id 2131361881, playerView, mediaPicture, packageIcon, title, desc and btnDownload. The comment says the handler reads appData and position at click time. That is why sharing one instance works. The only problem is the name appCLickHandler, whose stray capital L breaks camelCase and makes searching for "appClickHandler" fail.

The variable is local to this method, so renaming it to appClickHandler touches only the declaration and the seven call sites. Nothing outside the method can refer to it. I leave the numeric resource ids, the listener wiring and the anonymous class body alone, because the point is a rename with no change in behaviour. The same cleanup goes across related files. In RankListAdapter, c and o become count and lastId, the misspelled field backgroundVie becomes backgroundView, and SpacerHolder's flag becomes upper, matching its doc comment. A compile is the main check. Beyond that, I'd confirm that tapping any of the banner's views still opens the bound app and logs the same entry, since nothing observable should change.